The Quran TV app's fragments read preferences using bare magic numbers as defaults. Text colours fall back to -256 and -1, and a comment explains that these mean yellow and white. The Arabic reciter index defaults to a literal 41, repeated in the surah, reciter-selection and download screens. In the activity, a key check compares against the raw code 257. These numbers are hard to read, and the reciter default could drift between screens. I want each value expressed by name and the reciter default defined once and shared, with behaviour unchanged.

Right now SurahFragment sets the Arabic ayah colour from sp_color_arab with a default of -256. A comment is needed to say that this is opaque yellow and that the -1 used for transcript and translation text is opaque white. The same fragment reads reciter_arab with a default of 41 and uses it to index chteci_url. SelectReciterFragment uses the same 41 for the spinner selection. DownloadFragment uses it for the label from chteci and for two chteci_url lookups. The translation reciter already takes its default from the integer resource def_reciter_translate, so only the Arabic default is scattered.

For the colours I'll use Color.YELLOW and Color.WHITE. Their int values are the same as -256 and -1, so any colour already stored in prefs reads back unchanged and the explanatory comment can go. For the reciter I'm adding a DEF_RECITER_ARAB constant to Config and importing it in all three fragments. I could have mirrored def_reciter_translate with a resource integer. A Java constant needs no Resources lookup, though, and that matters in places where the default sits inside getStringArray index expressions. Either way every reader now shares one definition, which is the real goal. The constant must keep the value 41 so saved and unsaved users land on the same reciter as before. The comments noting that the default must stay inside the chteci and chteci_url arrays still apply to the constant.

In SurahActivity, the key check for showing jcPlayerView compares keyCode to 257. I'm replacing that with KeyEvent.KEYCODE_TV_MEDIA_CONTEXT_MENU, which has the same value, and that is worth confirming against the minimum SDK's KeyEvent.

Nothing should change at runtime. A test should check that Config.DEF_RECITER_ARAB equals 41 and is a valid index into both chteci and chteci_url. It should also check that Color.YELLOW and Color.WHITE equal the old -256 and -1, so previously stored preference values keep working.